Some test Javadoc comments in AdManagerTest start with a "Job 9:" prefix. That prefix is an internal work-tracking label that means nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation stays clear and does not depend on how the work was planned.

Two Javadoc comments in AdManagerTest start with "Job 9:". One is on canShowAdFollowsTheAdConfig and the other is on cooldownIsOneShot. The text after the prefix already says what each test verifies: that canShowAd follows the shipped AdConfigs and set values, and that ShowInterstitial with "CD:30" refuses until 30 s after the last close and then allows it once. The prefix adds no information and will go stale. I'll remove only the prefix and keep the descriptions word for word, because they are accurate.

The test bodies, annotations and method names stay as they are, so nothing changes at runtime and no new test is needed. The same labels probably appear in other test files too, so I should search the project for "Job " prefixes in comments and clean them up the same way, keeping each description and changing no logic.